When a user leaves the show-posting screen with its on-screen back buttons, the pictures they picked stay chosen. The next new show opens with those earlier picks still selected and can send them. Every way out of the screen should reset the picks, just as the hardware back key already does.

Right now only onKeyUp empties the shared lists Configuration.addImageView, Configuration.listStr and Configuration.mSelectedImage before it either dismisses popWindow or finishes. The two on-screen click handlers just call finish(). One of them first clears addImageView, which may not be the same list as Configuration's, and it never touches listStr or mSelectedImage. Those lists are static and shared with the picker, so the selections and file paths survive the activity. The next visit starts with them already marked.

I'll move the three clear calls into one private helper. onKeyUp and both click handlers will call it, so the exit paths can't drift apart again. I'm keeping the reset on these explicit exits rather than moving it to a lifecycle callback. That matches what the back key already does, and a lifecycle hook could probably fire when the user isn't really leaving.

A test should go back via the back button, open the picker again and check that an earlier cell has no colour filter. It should then pick new images, publish, and confirm only their count is sent. Finally, after leaving through the other button, it should check that listStr and mSelectedImage are empty.